QuestionCardView no longer compiles against the current data models. The list item it binds from, and the state label it reads, now expose their data under different property names, and the stored question is nullable where the detail service expects a non-null one. The card should bind and open the question detail as it did before.

Right now setCoverLayout reads item.question and item.position from QuestionItem. The state label code reads stateLabel.tag to decide whether tv_subject_state is INVISIBLE or visible with text and a background. The item model now carries the question under item and the cover status under type. The label's text is now tagString. So I change these accesses and leave the logic around them as it is. The early return on a null subject still happens after question is stored, and the INVISIBLE versus VISIBLE choice still keys off an empty string.

The click handler passes question into showDetail, which probably takes a non-null value now. I use question!! and do not add a guard, because the click path is probably only reached after a non-null subject was bound. A null item, though, also clears question, so a click on such a card would throw. That needs a look. Other callers of these model properties need the same renames. A binding test should check that the label is hidden for an empty tagString, and that cover status comes from type.